HyprMX interstitials never finish loading or report showing: the placement listener they attach reacts to nothing, and the ad does not even keep its fetch future. Loads should resolve the ad's fetch, and show events should reach its display.

Right now HyprMxCachedInterstitialAd takes fetchResult as a plain constructor parameter, so nothing can complete it later. In loadPlacement, before loadAd, it attaches HyprMxPlacementListener, which is an empty PlacementListener object. Every load and show callback is lost, and the fetch future hangs. Other networks' listeners have the same gap, and they are being fixed the same way by storing their arguments and overriding the callbacks.

I make fetchResult a @JvmField property, next to provider, placementName, executor and display. I point setPlacementListener at PlacementListenerHolder.INSTANCE. HyprMX takes a listener on each placement, and here every placement is given the same one, so a single shared holder fits. It probably finds the ad by placement name in PlacementCallbacks' cachedAds or showingAds and then sets fetchResult or signals display. I still need to check where the ad is put into cachedAds and moved into showingAds. Attaching the listener before loadAd stays, so no early callback is missed. A test should check that a load success completes fetchResult, that a failure completes it with an error, and that show and close reach display.